The subscription-related helper classes around DingYueFragment use meaningless parameter names such as class1, t and the lowercase dingyuefragment. This makes the callbacks hard to read and review. Rename them to descriptive names, without changing any behaviour.

SubscriptionDeleteCallback takes a DingYueFragment named dingyuefragment, a response class named class1, and a DingYue. Its onResult receives a DingYuesResponse named t. Neither name says anything, and the fragment name breaks the camelCase used by the field and the type. I'll rename them to dingYueFragment, responseClass and response. These are local parameter names, so callers and the constructor signature types are unaffected. The body still calls super with the class, stores the fragment, removes the captured subscription from fragment.dingYues and notifies the adapter.

The sibling classes have the same problem: the adapter, the view holder, both click listeners and SubscriptionsCallback. I'll rename them together so the package reads consistently. SubscriptionsCallback also has a misspelled resoponse parameter, and a method onSubscriptionsLoaded that actually handles the error path. Renaming that method to say what it does is worth checking for other callers first. No test should change, because behaviour stays the same. Compiling and running the existing flows is enough.